When the profile screen's fragment is recreated while the camera is open, for example after a rotation or after the system reclaims the activity, the pending photo's file name is lost. The returned picture then cannot be found. The birth date display should also not depend on the device locale.

Right now FragmentProfile keeps imageFileName only as an instance field. The camera intent runs in another app, so this fragment's activity can be destroyed and rebuilt before the result arrives. The new fragment instance then starts with no name for the file the camera wrote, and the result handling probably loses the photo. The simplest durable place for the name is the fragment's own saved state. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Retaining the fragment or keeping the name somewhere global would also survive rotation, but saved state also covers the process being killed, and it only involves a single string.

Separately, setBirthDate formats with SimpleDateFormat using only a pattern, so the default locale decides the digits. Pinning it to Locale.US keeps "yyyy-MM-dd" in ASCII digits everywhere. That may need a java.util.Locale import. A test should recreate the fragment between starting the capture and delivering the result, then check that imageFileName survives. A second test should check that the formatted date stays ASCII under a non-Latin default locale.